The page-level query methods on CachedBufferPage are misleadingly named. selectPages, findPages and scanPages suggest they return pages, but they actually return record ids or record tuples. Callers and implementers misread what comes back. The names should describe what each method really yields.

Every subclass of CachedBufferPage overrides three abstract methods named as if they produced pages. In HashedRecordPage, selectPages returns record ids from listIdsByRelvar, and findPages returns record tuples. Its own Javadoc has to explain that difference. RootPage, which holds no records, returns empty lists from all three. The names are simply wrong about what comes back. I'll rename them to selectRecordIds, findRecords and scanRecords. Only the names change: signatures and behaviour stay as they are. Adding wrappers or keeping deprecated aliases would just keep the confusing names alive.

Because the methods are abstract with @Override in each subclass, the rename has to reach the base class and every implementation. That means RootPage, ClusteredRecordPage and HashedRecordPage. It also reaches the call sites in PagedScanOperation, HashIndex and BTreeIndex, plus internal calls such as HashedRecordPage.collectMatches and scanPages invoking findPages. Comments that mention the old names also need updating, including the "// selectPages" end markers in RootPage. The compiler will catch any override or call I miss. Existing query tests should pass unchanged.